Kochava attribution setup reads its app GUID from ExtensionManager's app-specific config map. Settings are moving into one shared config store, and the Kochava ID should come from there too. Otherwise attribution silently stays off once the old map is gone or empty.

Right now InstallReferrerUtility checks ExtensionManager.appConfig for "kochavaID" twice. The first check decides whether to call Tracker.configure and passes the value to setAppGuid. The second is in hasKochavaId. Other classes are moving off their own maps: ChartboostAd off adConfig, and Utility off parameters for buildType, appNameKey and voided_api_auth_token. All of them now read ExtensionManager.config. appConfig probably goes away or stops being filled, so this file has to follow. I could keep a fallback that reads appConfig when config has no key. But that keeps two sources of truth alive, so I point all three reads at config directly.

The null checks stay exactly as they are. A missing key still skips Tracker setup, and hasKochavaId still returns false. The String cast for setAppGuid is also unchanged. I still need to confirm that whatever loads config really puts "kochavaID" in as a String. A test should seed config with and without the key and check hasKochavaId both ways.